The Request helper's type argument does nothing useful. Call sites write Request<Void>, Request<>, Request<RandomFeedback> or even Request<Request> for the same kind of call. The result type already lives on the callback. Request should be used as a plain, non-generic type everywhere.

In this fragment, getRandomFeedback builds a Request<RandomFeedback> around an ApiRequestResult<RandomFeedback>, and rateFeedback builds a Request<Void> around an ApiRequest. The type argument on Request only repeats what the callback already declares, or states nothing at all. Other places pass it inconsistently: the diamond, Void, the element list type, or Request itself in ChangeLanguageFragment. Request is probably being made non-generic. Once it is, every parameterized construction stops compiling, so each call site has to switch to the bare new Request(...).

I keep the type argument on ApiRequestResult<RandomFeedback>, because that is where apiRequestResult's return type is actually checked. I could keep Request generic and tidy up the arguments instead, but that keeps a parameter nothing depends on. Typed locals such as AuctionFragment's Request<ArrayList<AuctionItem>> field or variable need the same change. The check here is mostly the compiler: nothing still refers to Request<...>, and a feedback fetch and a rating still reach their success callbacks.